ShippingMethodsItemResponse and its serializer, like the other request and response models in checkout, loyalty, search and wishlist, still use the opaque short names `le.i_2` for the serialization annotation and `tc.a_2.d` for equality. Nobody can tell what they do without looking them up. The models should name the standard kotlinx.serialization annotation and Kotlin's null-safe equality helper so the code reads plainly. Behavior must not change.

Right now ShippingMethodsItemResponse is marked with `@le.i_2`, and its `equals` compares carrierCode, methodCode, carrierTitle, baseAmount and available through `tc.a_2.d`. The companion serializer implements `G_2` and builds its descriptor and child serializers from `l0_2`, `x0_2`, `z3_2.u` and similar. These are, probably, the Serializable annotation, Intrinsics.areEqual, GeneratedSerializer, PluginGeneratedSerialDescriptor and getNullable. The serializer's calls line up with that: `k(name, true)` registers optional elements, and `z3_2.u` wraps each child serializer. So I'm making the file say `@Serializable` and `Intrinsics.areEqual` directly and adding the two imports. I'm not writing something like `Objects.equals`, because the rest of the module leans on Kotlin's runtime, and Intrinsics.areEqual keeps the same null-safe semantics.

Every field is nullable on purpose. A missing baseAmount has to stay null and must not become 0.0, and the same goes for `available` and false. The equality therefore has to treat null against null as equal and null against a value as unequal. The same rename has to happen at once across the other models and the serializer, where `deserialize` and `serialize` also still use the short names. A round-trip test should check that a payload with all five keys decodes and compares equal, and that a payload missing base_amount and available leaves them null and is not equal to one carrying 0.0 and false.